HomeFragment no longer compiles against the current base fragment and user bean APIs. It overrides a status-bar hook under an old name and reads permissions and user type through accessors that no longer exist. It needs to build again without changing how the home grid or status bar behave.

HomeFragment inverts the base class's status-bar flag by overriding isImmersiveEnabled. It builds the home grid by looping over bean.getPermissions(), and it checks bean.getUserType() against "yuangong" to decide whether the "jhsc"/"jsb" roles unlock the Bluetooth row. The base fragment now exposes the hook as isStatusBarEnabled, which is the name FindFragment overrides. The bean accessors are probably getRights and getWorkroleTag now. So the override and both calls point at names that no longer exist, and the build fails.

I am renaming only, so the logic stays identical. The override still returns the negation of super. The role loop and the "yuangong" exclusion keep the same comparisons. I should confirm that getRights still returns the same role-ID strings and that getWorkroleTag carries the old user-type values. I also need to search this fragment for other uses of renamed accessors, such as HomeBean's getType, which is now getCode. A test should pin down that "jsb" or "jhsc" enables the Bluetooth row unless the tag is "yuangong".